The code base still casts the result of findViewById to the target view type all over the place, in view holders, list adapters and activities. Examples are (TextView) itemView.findViewById(...) and (RoundedImageView) itemView.findViewById(...). Lint and the IDE flag every one of these as a redundant cast, so real warnings are hard to spot and the code reads noisier than it needs to. The goal is to drop these casts wherever the assigned type already fixes the view type, without changing any behaviour. The same view is still found and bound, and the same data is shown.

In this view holder, the constructor looks up ll_user_info and sets its padding from the status bar height. bindHolder and bindSomeData each look up riv_avatar and tv_nickname, load the avatar through GlideUtils and set the nickname. Each of these lookups is wrapped in an explicit cast, as in (LinearLayout), (RoundedImageView) and (TextView). With the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant, and they are the source of the warnings. Removing them keeps the same runtime check: a mismatched layout type still throws a ClassCastException at the assignment, because the compiler inserts the checked cast. Behaviour stays identical.

I will not touch anything else here. The avatar URL check in bindSomeData tests contains("http") twice and then "https:". That is odd, but it is out of scope for a mechanical cleanup. The same goes for the divider colour in bindHolder. Lookups that assign to a plain View already have no cast and stay as they are. I could switch to view binding or cache the views in fields, but either would change structure rather than just remove noise. I leave that for later.

The same cleanup needs to happen across the other places that still cast, including MineOtherFunctionViewHolder, the drop-down adapters, SettingActivity, and the update dialog in MainActivity. While in MainActivity, I also plan to replace the bare 0 and 1 passed to PlansFragment.newInstance with named type constants and give the second fragment a meaningful name. That requires the constants to exist on PlansFragment. The check is a clean compile with the redundant-cast warnings gone. A UI test that binds a MineFunctionEntity and checks that the nickname text is set would cover the holder's unchanged behaviour.